The storage manager UI still shows vendor trademark names such as "CacheCade™" for SSD caching in tree node labels, wizard titles and descriptions. The UI, comments and suggested names should use neutral, generic wording like "SSD Caching" and "SSD cache drive group", applied the same way everywhere.

In ContainerNodeHelper, the class comment describes grouping type 9 as "CacheCade SSD caching drives". For case 9, the text getter falls back to "CacheCade\u2122 - SSD Caching" as the default for the CACHECADE_TEXT resource key. I want that default to read just "SSD Caching", and the comment to say "SSD caching drives". The resource key stays unchanged, so localized bundles still resolve. Those bundles probably hold the old trademarked text too and still need a look. I am also leaving identifier names alone, such as the CACHECADE_TEXT key and method names elsewhere like getCacheCadeHoles. Renaming them would add churn and would not change anything users see.

The same rewording happens in the SSC wizard pages and in CapacityNode. Their titles, descriptions, comments and the suggested VD name prefix "SSDCacheVD" move to generic terms, and Nytro becomes "flash cache". A test should check that type-9 nodes display "SSD Caching" when no resource override is present.